Callers that open WebViewActivity build the extras bundle with the raw strings "WEBVIEW_KEY" and "BUNDLE_URL_KEY", retyped in every activity and fragment. One typo would silently break the web view launch. These launches should use one shared, named definition of the keys, with no change in behaviour.

MobileRechargeActivity's ad banner click handler checks that the URL at the clicked position is non-null and non-empty. It then puts view type 4 under "WEBVIEW_KEY" and the URL under "BUNDLE_URL_KEY" and starts WebViewActivity. The same two literals appear in many other screens: the credit fragments, the bonus screens, gesture login, PhonePayActivity and the application's push handling. Nothing ties them to the keys WebViewActivity reads, so a misspelling would compile fine and fail only at runtime.

The web package already has a constants holder in WebConstants, so I'm adding KEY_WEBVIEW and KEY_BUNDLE_URL there next to the URL constants rather than inventing a new class. Their values must stay exactly "WEBVIEW_KEY" and "BUNDLE_URL_KEY", or existing intents will stop matching. This file only needs the import and the two call-site swaps. Every other sender has to switch too, including the one BonusX5 call that passes the key through intent2Fragment. WebViewActivity's reading side probably should use the same constants, which still needs a look. A test should launch with view type 4 and an ad URL and check that WebViewActivity receives both.